When a US user opts out of data sale in the consent flow, only Comscore consent is denied. The choice is not saved as a CCPA/US privacy string, so ad requests never carry it. The opt-out should produce "1YYN" for ad requests.

Today, when the consent flow starts from the downloaded consent data and the user is in the US, opting out of the "Venta de datos" group leads to a "Comscore user consent denied" message. Nothing records the opt-out in the US privacy string that ad requests carry. The downloaded domainData has to say which groups count as the CCPA opt-out. I'll read that from a CcpaOptOutGroupIds array rather than hard-coding SPD_BG in the client, so the set of groups can change without a release. When any of those groups is denied, CCPAString.value should become "1YYN". The consent parsing and save path in the other files still needs a look to wire this in.

For the test, I'll add CcpaOptOutGroupIds containing SPD_BG to the seeded JSON. After the looper idles, I'll assert that CCPAString.value equals "1YYN" next to the existing Comscore assertion. That pins down the exact string, not just that some value was set.